In the activity list adapter, the like and collect click handlers read backwards: an already-liked row sends a request named for liking, and an already-collected row one named for collecting. The code should say what it does, with the server calls staying correct.

Right now, in `UserActPubRvAdapter`, when `item.alreadyLikeFlag` is true the handler sends a `LikeRequest`. Yet `LikeRequest` today calls `unlikeActivity` with `CancelLikeAction` on success, while `CancelLikeRequest` calls `likeActivity` with `LikeAction`. So the like toggle probably behaves correctly, but only because two wrong names cancel out. That invites a "fix" that really breaks it. The collect branch has the same shape with `CollectRequest` and `CancelCollectRequest`. I still need to check whether those two classes have the same name/body mismatch before I touch them.

I want to fix the names rather than only the call sites. So `LikeRequest` will call `likeActivity` with `LikeAction`, and `CancelLikeRequest` will call `unlikeActivity` with `CancelLikeAction`, each with a matching doc comment. Then the adapter branches flip: an already-liked or already-collected row sends the cancel request, and otherwise the plain one. I will only flip the collect branch if the collect request classes get the matching correction. If I flip one side without the other, the toggle inverts. `adapterPosition` is still read when the click happens, and that does not change.

A test should pin down the calls. Clicking like on a liked row should issue `unlikeActivity` and redraw through `CancelLikeAction`. On an unliked row it should issue `likeActivity`. Collect/uncollect needs the equivalent checks.